Across the dependency-injection factories, the null check on every provided value goes through a helper called `a75.e`. Nobody reading the code can tell what that call does. The provider null checks should read clearly at each call site, keeping the same behaviour, so the wiring code is easier to maintain and review.

Every factory here except `ModuleProvidesFactory3`, which passes its `trainingPlanView` parameter instead, gets its value from a module method and passes it through `a75.e`. In most factories the result is stored in a local, `a75.e` is called on it, and then the local is returned. `LoginInteractorFactory.provideLoginInteractor` is different: it returns what `a75.e` returns, so that helper evidently hands back its argument. Judging by how it is used, it probably rejects a null returned from a provides method. The name `a75.e` says none of that. I'm moving every call site to `Preconditions2.checkNonNullProvidesReturn`, whose name states the intent. Renaming the call sites, rather than adding a comment at each one, fixes the clarity problem everywhere at once.

The change is mechanical, but the replacement has to keep the contract that it returns its argument, or the single-expression return in the login factory breaks. Imports change in some of the affected files. Other remaining references to `a75` still need a check before the old helper can be retired. A test should confirm that a provider returning null still fails and that a non-null value passes through unchanged.